In GlgViewer's parameter lookup, the local variable `symbol` doesn't hold a symbol. It holds the "unsupported class" error text that goes into the failure message, so anyone reading the resource-resolution code is misled. Give it a name that says what it is, and leave behavior unchanged.

In the branch that resolves a NAMING-OPERATOR argument (widget name plus resource suffix), the local `symbol` starts as null. It is set to "invalid parameter (unsupported class: ...): " only when the resolved property type is not Boolean, Integer, Double or String, and at that point `info` is reset to null. Later, when building the failure message, if the component was found, `symbol` being non-null decides whether that text is appended or the generic "can't find resource" text is used instead. So the variable is really a type-mismatch error string, and the name `symbol` suggests a resolved resource symbol, which is easy to misread.

I'll rename it to `typeError` at its declaration, its one assignment and its two uses in the message branch. It stays a local, so nothing outside this method changes. Reshaping the branch or carrying an error enum would go beyond a naming cleanup. Messages and control flow stay identical, so existing tests of the unsupported-class and missing-resource messages should still pass unchanged.